The variables adapter for `TeamJoinMutation` is written against imports from `S6` and `W6` whose names (`l_2`, `U_2.c_2`, `D0`, `.a`) say nothing about what they do. It should be written against the Apollo Kotlin runtime API, like the other variables adapters. That makes it readable and ties it to a known library. Serialization must stay the same: `confirmToken` is emitted only when it is present.

Right now `toJson` checks whether `value.confirmToken` is a `U_2.c_2`. If it is, it calls `writer.D0("confirmToken")` and then `l_2.d(l_2.f).a(...)`. In this project's alias scheme, `U_2` maps to `Optional` and `A_2`, `b_2`, `f_2`, `g_2` map to the scalar-adapter, adapter, reader and writer types. From that I read the logic as: if the optional is present, write the name, then write the value through a nullable-string adapter wrapped for presence. What the `S6`/`W6` members actually mean is unclear, and nobody can check that reading. I will import the real `com.apollographql.apollo3.api` types under the same alias names (`A_2`, `U_2`, `b_2`, `f_2`, `g_2`). That way the object header and the rest of the class keep compiling unchanged, and the file stays consistent with the sibling adapters. Renaming every usage to the full names would cause more churn for no behavioural gain.

In the body, the check becomes `U_2.Present`, the name call becomes `writer.name`, and the value goes through `NullableStringAdapter.present().toJson`. The edge cases are Absent, which writes nothing, and Present(null), which writes the key with a JSON null. A test should pin all three: Absent, Present with a string, and Present(null).